The list adapters, TabAdapter among them, are written against types and members with unclear short names: the holder base type, the binding type, a view lookup helper, a position accessor `b()`, a root view field `a`, and a bind method `f`. Nobody can tell from reading them that these are RecyclerView and ViewBinding concepts, so the code is hard to review, to debug, and to match with Android documentation. The adapters should use the standard AndroidX names. Row text, click handling and selected-tab highlighting must behave exactly as they do now.

TabAdapter shows one CharSequence per row. createBinding inflates layout_item_list_tab_studio and looks up text_name through `c0_2.q`. If the view is missing, it builds an error from the resource name. The method returns an `a_2`. The bind method `f(e1_2, int)` casts the holder to ItemViewHolder and reads the label from `items.get(holder.b())`. It attaches `ViewClickAction(8, this, holder)` to `holder.a` and picks bg_tab_list_studio_seleted or bg_tab_list_studio_unseleted by comparing `selectedPosition`, which starts at 0, with `holder.b()`. By how they are used, these names are almost certainly RecyclerView.ViewHolder, ViewBinding, ViewBindings.findChildViewById, getBindingAdapterPosition, itemView and onBindViewHolder. Nothing in the code says so, and that is the whole problem.

I am renaming at the source and not adding local aliases or comments over the unclear names. Comments would go out of date, and aliases would still leave the real types unreadable in stack traces and in the IDE. FrameRateAdapter, SelectionAdapter and StudioAdapter use the same pattern, so they get the same treatment at the same time. This only works if BaseListAdapter and ItemViewHolder use the same names. The `@Override` on `onBindViewHolder` and on createBinding's ViewBinding return type must match what the base class declares, and `holder.binding` and `holder.itemView` must exist under those names. I still need to check those classes, and the callers of ViewClickAction code 8.

Renaming should not change behaviour, so the edge cases stay as they are. Inside onBindViewHolder, getBindingAdapterPosition should be a valid index, but if it ever returned NO_POSITION, the `items.get` call would throw, just as a negative `b()` would. Items that are not a CharSequence still fail the cast. The comments that still say "f" and "holder.b()" should be updated so they use the new names.

A test should bind a TabAdapter over a few CharSequence items with `selectedPosition` at 0. It should check that each row shows its text, that only row 0 gets the selected background, and that every row has a click listener. A second case should change `selectedPosition` and rebind. createBinding should also be run on a layout that lacks text_name, to confirm it still fails and names the missing id.